On the address list screen, if the user has no saved addresses, the server can return a valid response whose address list is empty. The screen then shows an empty list instead of the "no address" placeholder. After returning from adding or editing an address, the list should also reload the same way it does when the screen first opens, so the two stay consistent.

Right now getAddressInfoSuccess decides between placeholder and list using only EmptyUtils.isEmpty(bean) and EmptyUtils.isNotEmpty(bean). A response object that exists but holds an empty getAddress_list() counts as non-empty. So rytNoAddress stays hidden, rvList is shown, and the adapter is handed an empty list. I'll compute one noAddress flag that is true when the bean is empty or its address list is empty, and drive both visibilities and the setNewData call from it. When noAddress is true the adapter keeps its previous rows, as the existing comment says. That only matters while the list is hidden, but it is worth keeping in mind. Because the bean check comes first with short-circuit OR, a null bean never reaches getAddress_list().

onActivityResult calls presenter.getUserAddress() directly, while the initial load goes through initAction(). That probably means a refresh can skip whatever setup or parameters initAction applies. Calling initAction() on RESULT_OK keeps both paths identical. I should check that initAction holds nothing that must run only once. Tests should cover three cases: a null bean, a bean with an empty list (placeholder visible, list gone) and a populated list.